When a user adds an image to a comment on a video page, the image uploads but the comment is never posted, and no failure message appears if the upload fails. An image comment should be posted once its upload succeeds, carrying the uploaded image's path, and a failed upload should tell the user.

In the write-listener callback of VideoDetailsVPFragment, a non-null file starts ossViewModel.uploadFile with three empty lambdas for success, progress and error. Only the no-file branch posts text. So an image comment uploads and then does nothing. The local comment even says text is posted only without a file, which is the behaviour I want to change. The fix is to post from the success callback. There I call mViewModel.postAddComment with the current video's feedId, the text, the uploaded aliyunServicePath, the pair and the bloodId.

CommentsWriteListener does the same with SendCommentUploadHandler and UploadErrorHandler. Here I keep inline lambdas because the fragment holds currentVideo and the arguments directly. I reuse SendCommentProgressHandler so progress shows the same way. On error I show the same toast, "发送失败,图片上传失败". If currentVideo is null by the time the upload finishes, nothing is posted, which is probably acceptable. A test should check that postAddComment runs only after a successful upload, with the uploaded path, and that the toast shows on failure.